The permission-checking type that callers pass around as PermissionChecker2 is imported from several different packages, and its name says little about its job: deciding whether a kind of personal data may be collected. Give it one home and a name that says what it does, and have every consumer use that.

ImsiCriteriaList takes a PermissionChecker2 in its constructor and hands it to ConfigurableList. In isAllowed it reads the observer field into a local and, when that is non-null, returns whether it allows PersonalDataType.IMSI. Other consumers import the checker from app.privacy, privacy or permissions. That scatter probably means there are duplicate types, or at least confusing aliases. The plan is to settle on a single type, AnonymousFilter in app.privacy, and rename it across the board rather than keep a PermissionChecker2 alias, since an alias would keep the split alive.

For this class, only the type name changes in the constructor and in isAllowed. The null check and the call to allows(PersonalDataType.IMSI) stay as they are. ConfigurableList's constructor parameter and its observer field have to switch to AnonymousFilter too. Otherwise the super call and the field assignment won't compile. I need to look at that class.

Other files move with this. The KPI providers, AniteServer, the statistics cube base and SystemAppSelector all switch, and some of them also move StopReason to lifecycle. A test should check that isAllowed returns the filter's answer for IMSI.

What happens with a null observer is outside the lines I'm touching and needs a separate look.